The support tests never check what happens when someone opens the missing-cashback form with no connection. That screen should show a "No internet connection" message with a "Tap to retry" option. Once the connection is back, tapping retry should load the store list into the form and make it visible. I want this path covered by a test so that a broken retry, or a form that stays hidden behind the error, is caught.

This test class covers the support flows: ticket creation, order IDs and navigation to TicketDetailsActivity. None of the tests start MissingCashBackActivity while offline. I'll add one test and no production code, so it pins down behaviour the screen should already have. To simulate being offline, I give the ConnectivityManager's active network an empty NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). I pick capabilities over older network-info shadows because the app probably decides connectivity from capabilities. If that's wrong, the first assertion will fail loudly, so it is worth confirming. With no capabilities, the screen text should contain "No internet connection".

Next I call the shared online() helper, which I assume restores connectivity, and tap "Tap to retry" with HomeTesting.tapText. Loading is asynchronous, so I wait up to 5000 ms for the storeNameSpinner to reach a count of 3. That number probably matches the fake store fixture the other tests use. I also assert the spinner isShown(). A spinner that fills up but stays hidden behind the error view would still leave the user stuck. For imports, I need tapText, ConnectivityManager, RuntimeEnvironment and ShadowNetworkCapabilities. RuntimeEnvironment.getApplication() gives the system service, and the class already imports shadowOf.